The sticky EventBus event that StartActivity posts to hand a pending index and item to ScheduleFragment is named AdLoader2. The name has nothing to do with what the event carries, so it misleads anyone reading the flow. The event type should get a name that matches its purpose.

In handleResult, StartActivity posts a sticky AdLoader2(2, data) built from a MutableState. ScheduleFragment subscribes to it on the main thread, copies event.index into pendingIndex and event.item into selectedItem on ListViewModel2, and then removes the sticky event by class. The class lives in the values package. Nothing about it concerns ads. What it carries is a screen index and a selected item handed from the start screen to the schedule list. I am renaming it to MedicationReminderEvent, and the index/item fields and the constructor order stay as they are.

This is a pure rename, so every reference has to move at the same time. That means the class declaration, the imports, the postSticky call, the subscriber's parameter type, and the removeStickyEvent class argument. If removeStickyEvent kept the old class, the sticky event would linger and be delivered again. I also need to search the rest of the project for any other subscribers or posters of the old name, and for keep rules that mention it. A test should confirm that the posted event reaches ScheduleFragment's subscriber and is cleared afterward.